The share activity for the challenge contract card imports short, unqualified package names: http.HttpResponse, api.HttpRequests, eventbus.EventBus and callback.StringCallback. These do not match the libraries the project depends on, so the file does not compile. It should point at the real OkGo, EventBus and app API packages so the build works again.

Right now ChallengeContractCardShareActivity imports http.HttpResponse, api.HttpRequests, eventbus.EventBus and callback.StringCallback. The callback that redeems honey for a make-up card overrides onSuccess(HttpResponse<String>), then logs response.body() and parses it with Gson into ChallengeConsumeHoneyBean. Those package names don't resolve against the OkGo and greenrobot EventBus artifacts, nor against the app's own app.api package. Other activities share the same broken prefixes, and this file is one of a batch being fixed together.

The fix is to import com.lzy.okgo.model.Response, app.api.HttpRequests, org.greenrobot.eventbus.EventBus and com.lzy.okgo.callback.StringCallback. The onSuccess parameter type also has to become Response<String>, or the @Override won't match OkGo's StringCallback signature. I'm not adding wrappers or aliases, because the other files move straight to the real classes. The body() calls and the Gson parsing stay unchanged. I still need to check whether anything else in this file uses EventBus or other short-prefixed types. The main test is that the module compiles, and that the honey request still parses its response and follows the same logic as before.